The helper that installs a fake package in Robolectric's package manager lives on NotificationsPosted, which is the setup for posting notifications. Other tests, like the notification-cleaner settings test, need a fake installed app without that setup. The install helper should have its own home so any test can share it cleanly.

Right now NotificationsPosted holds a static install(app, pkg, label). It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel, then hands it to shadowOf(app.getPackageManager()).installPackage. Its own run() calls it for "com.example.chat" and "com.example.news". In NotificationCleanerTest, settingsSwitchPostsOrCancels4040AndStoresWhiteState also calls NotificationsPosted.install to put "Chat" in the settings list. So a test that has nothing to do with posted notifications depends on that setup class. That is the wrong coupling, and every new test that needs a fake app will repeat it.

I'm moving install, unchanged, into the AppLockSetup class in the same setup package. The name suggests it is already about installed apps, though I should check that it can take the helper. I'm not leaving a delegating copy on NotificationsPosted, because two entry points would drift apart. NotificationsPosted.run() switches to AppLockSetup.install, and its ApplicationInfo and PackageInfo imports go. NotificationCleanerTest imports AppLockSetup and calls it. The behavior should not change: the settings test should still see "Chat" listed, and it should still pass.